The Weibo-style show item view, and similar views such as the advert popup, cast the result of getData() to ShowItem, or cast list elements to Pic, even though the view's generic type already gives those types. The casts are noise that hides intent and makes the picture and click code harder to read. The redundant casts should go, with identical runtime behaviour.

ShowItenWeiBoDataView extends DataView<ShowItem>, and elsewhere in the same file it already calls getData().getVideoUrl() with no cast. So getData() probably returns ShowItem already, and the `(ShowItem) getData()` wrappers only add clutter. They appear in three places. One is the empty-content fallback that picks "[图片]" or the video label. Another is picClick, when it fetches the pic list. The last is the loop that builds the picurls array for PhotoPagerActivity. Taking the casts out changes no types at runtime. getPics() must return a typed List<Pic> for the `List<Pic> pics = ...` assignment to compile without a cast, and I expect it does. I should still confirm that in the model.

I'm dropping the casts rather than adding a local variable or reworking the loop, so the change stays purely cosmetic and easy to review. I could hoist getPics() out of the loop, but that would be a behavioural change in form, so I leave it. The same pattern shows up in AdvertPopupWindow, where ad.get(0).getPics().get(0) is cast to Pic. That cast goes too, and with it the now-unused Pic import. Other places probably have the same casts and need a look. No new tests are needed. A compile is enough, along with a quick check that tapping a picture still opens the pager at the right index.